The web screen needs a stable token that identifies this app installation, and it passes that token to the device-info reporting as the FDS unique-ID post parameter. The device utility class has no such value today. The token should stay the same across launches, so the server sees one consistent installation.

The web fragment calls DeviceUtils.getDeviceToken(context) and hands the result to DeviceInfo.setCustomValue before it builds the "_COM_SMT_UNIQUEID_FDS" post parameter. DeviceUtils has no such method, so I need to add one. The token identifies the installation, not the hardware, so I don't derive it from IMEI, ICCID or the hashed device id. Those depend on telephony state and permissions. I generate a random UUID once and keep it in a private SharedPreferences file named "device_token" under the key "token". Later calls read the stored value back.

Edge cases: the first call creates and stores the value, and apply() writes it asynchronously. An in-process call right after still sees the value because the in-memory prefs are updated. Clearing app data or reinstalling produces a new token, which fits "per installation". A test should check that two calls return the same string and that the string parses as a UUID.